The adapters no longer compile because the view holder base class now exposes its view binding as `bind` rather than `binding`. The tips list adapter and the other list adapters need to use the current accessor so the module builds again. Their behaviour must stay as it is.

PeTipsListAdapter reaches its row's `tipsItem` through `holder.binding` in three places. When the item is non-null, binding calls `bindItem` and sets the click listener. The click handler also reads `isLinkVisible` to decide whether to report a link tap. The BaseViewHolder accessor is now `bind`, so every `holder.binding` reference breaks. I could add a `binding` alias on the holder, but that would leave two names for the same thing. Renaming the call sites to `bind` is simpler and matches how the other adapters are being moved over.

The behaviour stays the same. Null items still get no bind and no listener. When `linkContent` is non-empty the listener is still invoked with false, and when it is empty it is invoked with true only if the link is visible. ParkingFeeView, PeChargingDialogNotifaAdapter and PeChargingDialogTimeAdapter need the same rename. Other subclasses of BaseViewHolder probably still need a check. The compile itself catches any I miss. A test should confirm that the click callback still receives the right flag in each of the link cases.